The search result screen's listener is hard to read and fragile. It implements the adapter library's load-more and item-child-click callbacks through interfaces and method names that are unclear (i_2, c_2, a(), b()). It also starts its coroutines by building synthetic suspend-lambda classes and passing them to a generic launch helper with magic arguments. That ties the listener to view-model internals and generated class names. The listener should speak the adapter library's real listener interfaces and ask the view model for work through plain, named operations. Behaviour must stay the same: paging, refresh gating, and collect/uncollect per row.

Right now SearchResultListener implements two interfaces whose names, i_2 and c_2, tell me nothing. It overrides a() for load-more and b(...) for child-item clicks. On load-more it disables the swipe refresh layout, bumps activity.page, and calls BaseViewModelExtKt.launch. That call receives a hand-made SearchResultViewModel$fetchSearchResultPageList$1 instance plus null, null, 6. The collect and uncollect branches do the same with SearchResultViewModel$collectArticle$2 and $unCollectArticle$2. Each of those gets a callback object named like SearchResultActivity$initView$1$1$1$1$2$1. None of this is readable, and the listener reaches straight into how the view model schedules coroutines.

The meaning of a() and b() lines up with BaseQuickAdapter's OnLoadMoreListener.onLoadMore and OnItemChildClickListener.onItemChildClick. So I'll implement those interfaces directly. I'll write the click signature as BaseQuickAdapter<?, ?> so it matches the generic library type. For the work itself, the view model should expose fetchSearchResultPageList(page, key), collectArticle(id, callback) and unCollectArticle(id, callback). Each of these does its own launch internally. I could keep calling the launch helper with properly named lambdas instead, but that still leaks coroutine plumbing into a UI listener. It also duplicates the default-argument mask in three places. Plain methods keep the listener a thin dispatcher.

The per-row callbacks need real names: CollectItemAction and UncollectItemAction, each holding the activity and pos so the result updates the same row. The Wechat and Square listeners are getting the same treatment, so the naming should stay parallel with theirs. That also means SearchResultActivity has to change. Its fields page and searchKey need @JvmField so this Java listener can still read and write activity.page directly. The adapter is now exposed as adapter, and initObserver replaces the old observeViewModel hook. The listener calls activity.getAdapter(), getViewModel() and getBinding(), so those accessors must keep resolving. I still need to check that the view model methods exist with exactly the argument order the listener uses.

The paging rules need care. The observer stores curPage, which counts from 1, in page. That is why load-more requests page + 1. A refresh asks for page 0, and the response with curPage 1 replaces the list. The order in onLoadMore has to stay as it is: disable refresh, then increment page, then request. The collect branch is chosen by getCollect() on the row at pos, so the callback must get that same pos, even if the list changes before the response arrives. The author branch reads getUserId() for the row and is otherwise left alone.

A test should cover the load-more path. After onLoadMore, refresh must be disabled, page must go up by exactly one, and fetchSearchResultPageList must be called with the new page and the current key. It should also cover clicks. A click on image_view_favorite for a collected row must call unCollectArticle with that row's id, and for an uncollected row it must call collectArticle. The callback must update the row at the clicked position. A click on text_view_shared_user must open the author page with that row's user id.